When a page calls webGoBack from JavaScript, the bridge decides on its own what "back" means. For full-screen pages it presses the screen's back itself, so the owner's callback never hears the request. Every page's owner should decide what going back does.

Today webGoBack posts to the view's thread and then branches on isActivity. When the page has a screen of its own, it calls activity.onBackPressed(). Otherwise it calls callback.webGoBack(). So for full-screen pages the callback is skipped, and the bridge reaches into the Activity directly. That is probably wrong if the screen's back handling has its own logic, such as stepping back through web history. I will have webGoBack always post callback::webGoBack. The activity and isActivity fields then have no use, so I drop them. I keep the constructor signature so callers still compile.

The catch is that any caller constructed with isActivity true now relies on its WebJsCallback to handle going back. Each of those callbacks needs a look, to confirm it ends or backs out of the screen rather than doing nothing. Later, the unused constructor parameters could go. A test should pin down that webGoBack runs the callback on the view's thread whatever isActivity is. For an activity-hosted page, it should check that the callback fires once.